In the large class room, tapping the personnel button does nothing. Participants cannot see who is in the class. Tapping it should open a list of the people currently in the room, with the teacher marked. The list should stay current as people join or are kicked out.

Right now LargeClassActivity keeps the room's users in RoomStore. It fills that store in onUserSelfJoinRoom, updates it in onMemberJoinRoom and kickOutRoom, and never shows it to anyone. tv_large_personnel has no click listener. I'll put a popup window next to the video area with a RecyclerView adapter behind it. Its refresh, add and remove calls will track the same three callbacks that already update RoomStore. That keeps the displayed list in step with the store without reading the shared singleton at display time. The popup also needs dismissing during teardown, next to closePop on the chat popup, so it doesn't leak a window. A rejoining member is removed before being re-added, the same way the store does it, so they shouldn't appear twice. That depends on UserInfo equality, which probably compares uid, since kickOutRoom removes by new UserInfo(uid).

The existing test enters as a student and then connects a teacher client. It should now also click tv_large_personnel, take the latest popup window's rv_personnel_lm_lang, and assert the adapter holds 2 items: the student and the teacher. That pins down both the click wiring and the population as the student and then the teacher join.